Two problems on the product screen. A product that comes back without a size list crashes the screen as it loads. Links in the product description that start with https:// open at a wrong address. They should open unchanged, the way http:// links already do.

When the product details arrive, the callback logs mDetails.productSizes.size() before it checks whether productSizes is null. The branch right after already handles a null list by hiding mSelectSizeArea, but a product without sizes never gets that far, because the log line throws first. The safest fix is to make the log line itself null-tolerant and log 0 when the list is missing. Moving the log or wrapping it in a try would also work, but a null-tolerant log keeps the existing flow and the existing null branch exactly as they are.

In shouldOverrideUrlLoading, any URL that does not begin with "http://" gets the product_detail_url_qualifier string put in front of it. That mangles absolute https links. I'll skip the qualifier for both schemes and keep prefixing for relative links. A test should build the description's web client, pass it an https address, and assert that the started intent's data string is that exact address.